The `invoke` method in `SystemNameLocationLayoutContent` takes parameters named `obj` and `obj2`, which hide what they are: the composer and the changed-flags integer. Readers have to trace the casts to follow the skip check. The names should say what each argument is, with behaviour unchanged.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a Compose `Composer` and reads `obj2` as a `Number`. It skips the group when the low two bits of that value equal 2 and `composer.getSkipping()` is true, and otherwise builds the layout starting from `fillMaxWidth`. The comment above the check already explains what the bits mean, but the names `obj` and `obj2` don't match it. I'll rename them to `rawComposer` and `rawChanged`. The "raw" prefix marks them as uncast and sets them apart from the typed local `composer`. The `Function2` signature, the casts and the `& 3 == 2` test stay exactly as they are.

I'm doing the same rename in the other lambda classes so the naming is consistent: `AnnouncementContent` gets the same pair, and single-argument ones like `ScaleFunction` get `value`. The other files probably need a look for any leftover `obj` names. This is a pure rename, so no new test is needed. Existing behaviour is unchanged, including the skip when the bits equal 2 and skipping is allowed.